The `CallSuper` annotation is imported under the alias `TokenInfo` in `LockSafeActivity` and `LanrilorIntegratedApp`. Readers can't tell that `onAppReady`, `onAppResumed` and `onPostCreate` require overriders to call super. The annotation should read under its real name so the intent is obvious.

Today `androidx.annotation.CallSuper` is imported as `TokenInfo`. The lifecycle hooks carry `@TokenInfo`: `onAppReady` and `onAppResumed` in `LockSafeActivity`, and `onPostCreate` in `LanrilorIntegratedApp`. Lint still enforces the contract, because the alias resolves to `CallSuper`. A human reading the file, though, sees what looks like an unrelated token-related marker. That matters most for `onAppReady`. Its body calls `showPrivacyDialogIfNeeded()`, so a subclass that skips super probably loses the privacy dialog. The alias is unclear and only hides this.

I'll drop the alias, import `CallSuper` directly, and switch each use site to `@CallSuper`. A rename-only alias is the minimal approach, but it still misleads, so it should go. The `Keep as Keep2` alias is a separate oddity, and I'll leave it for now. Behaviour is unchanged, so there's nothing new to test. Building and running lint should confirm that `CallSuper` checks still flag overrides missing a super call. I still need to check whether other files import the same `TokenInfo` alias.